In this MediaPlayer subclass, the field called currentTime does not hold the current time. It holds the wall-clock moment playback started, pushed forward by any time spent paused. The name misleads anyone working out the playback position. It should be renamed to say what it stores, with no change in behaviour.

Today start() calls super.start(), returns early if pausedTime is above zero, and otherwise sets currentTime to the current time in milliseconds. resume() calls super.start(), then, if pausedTime is non-zero, adds the time elapsed since pausedTime to currentTime and clears pausedTime. So the value is an adjusted start timestamp, probably subtracted from "now" elsewhere to estimate position. Calling it currentTime invites someone to read it as "now" or as the position itself. I prefer renaming it to startTime over adding a comment, because the name is what readers see at every use.

The field has no access modifier, so it is package-visible. I need to search the package for other readers and the rest of this class, for example around seekTo, and update every reference in the same change. Otherwise the build breaks. There is no new logic. A test should still pin down that start, pause, resume and seekTo give the same position values as before. The early return on pausedTime in start() also keeps its current behaviour.